The personal message list misbehaves when the user returns to it, for example from a detail screen. It reloads whatever page was last loaded instead of the first page, so the list ends up in a confusing state. A failed page load also leaves the page counter ahead of the data actually loaded. An empty first page still shows old messages. Returning should show a fresh first page, a failed "load more" should be retryable, and an empty result should clear the list.

Right now onResume calls initData(currentPage, user_id) with whatever value currentPage holds. After the user has paged forward and then comes back from a detail screen, that page is requested again. It gets appended into userMessageList instead of rebuilding the list. I reset currentPage to 1 in onResume so each return replaces the list through the page-1 path of initListAdapter. I keep the call in onResume rather than adding a separate refresh trigger, because onResume already covers both the first show and every return.

Two gaps remain. In the failure callback, the code shows a toast and ends the header/footer spinners but never rolls back currentPage. Presumably the footer-load path bumps it before requesting, so one failure skips a page. I decrement it to pageNow - 1, but only when pageNow isn't 1 and currentPage still equals pageNow. That way a stale failure can't clobber a newer request, and page 1 never drops to 0. Second, when page 1 comes back empty, initListAdapter leaves the old adapter bound, so stale messages stay visible. I'll set the adapter to null in that case and update the javadoc to match. Tests should cover these cases: a resume after paging loads page 1 and replaces the list; a failed page-3 load leaves currentPage at 2; a failed page-1 load leaves it at 1; and an empty page 1 leaves the ListView with no adapter.